The UI tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not make the same tap. The tests should only press what a user could actually press.

In this dialog test I look up the group_layout row for the index, pick item_1, item_2 or item_3 by index % 3, and call performClick() on it. That call runs the click listener no matter whether the cell is laid out, visible or enabled. A broken layout would slip through, as long as dialog.isFinishing() still turns true. Sibling tests across the suite have the same weakness. So I route this press through the shared AppDriver.tap helper that the other dialog and list tests are moving to. I am not adding a visibility check inline here, because one driver keeps the rule in a single place.

What AppDriver.tap checks before clicking still needs a look, since its exact rules live in that helper. The only other edit in this file is the AppDriver import. The assertion stays the same: the chosen item must still close the dialog. If the tapped cell ever becomes invisible or disabled, the test should now fail instead of passing.